The location form holder's binding is typed as an opaque class, `n1_2`, whose fields are single letters (`a`, `b`, `f`, `g`). Callers have to cast them to buttons or layouts and guess which view each one is. The location form should expose clearly named, properly typed views so the code that toggles its panels is readable and hard to mis-wire.

Right now `GeoFormHolder.binding` is declared as `n1_2`. `ToggleCheckListener` reads that binding and casts `binding.f` and `binding.g` to `LinearLayout` and `binding.a` and `binding.b` to `MaterialButton` to decide which panel is VISIBLE (0) and which is GONE (8). What each letter means is unclear, and nothing in the type stops a wrong cast or a swapped field. I'll retype the holder's binding as `bindings.LocationFormBinding`. That class names the root, button, toggle group, `btnLatLong`, `btnUrl`, the three edit fields and `layoutLatLong`/`layoutUrl`, with concrete view types, so the listener can drop its casts. This follows the same pattern the activity is moving to with `ContactFormBinding` and `AppsFormBinding`.

Beyond this file, the listener needs updating. Wherever the activity constructs the location binding also has to switch to the new constructor, with arguments in the right positional order. That order probably still needs a look, because swapping two same-typed arguments compiles silently. A test should check that checking the lat/long button shows the lat/long panel and hides the URL panel, and the reverse.